The job tests in the activity test package each carry their own copy of the same helpers. The reflective reset of a per-process singleton (the app's Database, Dexter), the clearing of FileProvider's static root cache, and the loop that waits on real time while running the main looper are pasted into several test classes. The copies have already drifted: some have a doc comment and some don't. I want one shared place for this behaviour, so a fix or tweak lands once. The tests must behave exactly as they do now.

In CameraScreenJobTest, the @Before method resets Database by getting the declared field "instance", making it accessible and setting it to null. The class also has a private waitFor(BooleanSupplier) that loops up to 100 times while the condition is false. Each pass sleeps 50 ms, calls idleFor on the main looper with 50 ms, and the method finishes with assertTrue on the condition. SavedPlacesJobTest and PhotoMapJobTest hold the same waitFor. PhotoMapJobTest and PermissionJobTest also reset Dexter's "instance" the same way. PhotoMapJobTest and SavedPhotosJobTest clear FileProvider's "sCache" map.

I'll put these in a package-private final utility class in the same package. It gets a generic forget(Class, String) for static singleton fields, forgetFileRoots for the FileProvider cache, and the waitFor loop unchanged. Each test then uses static imports. A JUnit rule or a shared base class would also work, but a base class forces one inheritance chain onto very different tests. The resets also run at slightly different points in each @Before. Plain static helpers keep the call order exactly where it is.

In this file I can drop the Field, Duration and BooleanSupplier imports. I need to check that assertTrue and shadowOf are still used elsewhere here. idle() still uses shadowOf, so that import stays. forget throws ReflectiveOperationException, which device() already covers with throws Exception. There is no new behaviour to test. The existing job tests passing unchanged is the check, along with a clean compile once the duplicated imports are gone.